In the translation row adapter, the code behind the speaker button is named as though it translates. In fact it reads the row's target text aloud. Someone reading the code expects that path to perform a translation, which makes it harder to follow and to change safely, most of all because the adapter also has real translation logic. Rename the listener class and the method it calls so the names say "listen/read aloud". Behaviour must stay exactly as it is.

Right now btn_speech gets a TranslateClickListener built with the row's langCode. On click it picks the text. For an edit-type row it uses the buffer and falls back to to_txt, returning early if both are empty. For "row_normal" and "row_dict" rows it uses to_txt. The text goes to translateWithEngine(to_xx, text). That method builds a SourceRequest of type src_net, and its own Dutch comment says it pronounces the text with the chosen engine and then the fallback. It is text-to-speech, so the name is misleading. I'll rename the class to ListenClickListener, matching its neighbours SpeakClickListener (mic) and MenuClickListener, and rename the method to readAloud. While there, I can drop the throwaway `String text = buffer` local and pass buffer straight in.

Every caller has to be updated. That includes the place where btn_speech.setOnClickListener is registered twice in the bind code. I'm keeping both registrations, because the second one just overwrites the first and removing it is outside this rename. I still need to search the project for any other reference to translateWithEngine or TranslateClickListener, in case another class calls it. Since nothing should behave differently, a test only needs to confirm that tapping the speaker on a normal, dict and edit row still makes a speech request with the same language code and text, and that an empty edit row still does nothing.